When the top dialog window is dismissed, any tooltip still on screen stays behind, left over from a widget that is no longer there. Closing a window should also clear the tooltip. Tooltip state belongs to the dialog root, so hiding it should happen there rather than through arbitrary widgets.

Right now hideTooltip lives on Widget. It reaches into Dialogs.instance, removes root.tip as a child, and nulls it. GuiContext calls it on the previously hovered widget when hover changes. Nothing calls it from dismiss, so closing the top window leaves the tip attached to the Dialogs root. That is the stale tooltip. Since the method only ever touches Dialogs state, I am moving it onto Dialogs as a public hideTooltip that works on this.tip. GuiContext's hover-change path then calls Dialogs.instance.hideTooltip() after a null check on the instance. It can hide even when nothing was hovered before, which is fine. While there I will rename the local to hoveredBefore for clarity.

dismiss calls hideTooltip first, before it looks at the child count. That way the tip is gone before the top child is looked up, and the tooltip widget itself is never picked as "top". The null check keeps repeat calls harmless. Any other callers of Widget.hideTooltip still need a look. A test should pin down two things: a visible tip is removed and tip becomes null after dismiss, and dismiss with no tip and no windows does not throw.